When a user finishes registering but has not granted location permission, the registration screen still waits on a location update before it logs out and hands off to the next step. Without permission, registration should complete right away instead of depending on a location result.

Today, after a successful registration and the optional profile picture upload, the fragment always observes locationLiveData. It logs out and calls authCallback.onRegistration only once the location update reports back through locationUpdated, or once the location reports null. If the user never granted location permission, whether that observer ever fires, and when, depends on how the location source behaves without permission. That is fragile. I'd rather not rely on it emitting null. An explicit check with PermissionUtils.hasLocationPermissions on requireContext() makes the no-permission path take the same immediate logout-and-handoff route, then return from the observeChanges lambda so no location observer is attached.

The null-location branch stays as a fallback for when permission is granted but no fix comes back. The comment above it needs to mention the permission case too. A test should cover registration with location permission denied and check that logout and onRegistration happen without any location being delivered. That test probably needs its own permission setup in the Robolectric suite.